The composable lambda classes type their modifier parameter as an unclear `Modifier3` type, and it is imported from different packages in different files. The modifier should use the standard Compose `Modifier` type everywhere, so that signatures are consistent and readable and callers can pass ordinary Compose modifiers.

Today `TextContent` imports `modifiers.Modifier3`. It stores the value in a public final field named `modifier`, and its constructor takes it as a parameter called `modifier3`. Sibling classes such as `ButtonContent`, `ActionDispatchLambda` and `ForwardingLambda6` do the same, and `SurfaceRenderer` stores it in a field named `state`. Between them they import `modifiers.Modifier3`, `modifier.Modifier3` or `a0.Modifier3`. That inconsistent naming is the root problem: the value is meant to be a Compose modifier, so I will type it as `androidx.compose.ui.Modifier` in every file rather than pick one of the `Modifier3` paths to keep.

In `TextContent` only the import, the field type and the constructor parameter type need to change. I leave the parameter name `modifier3` and the other fields as they are. Everything downstream has to agree with the new type. That means every cast, such as `(Modifier3) this.action` in `AuthSectionLambda` and `(Modifier3) this.ninth` in `TaskHandler`, and every local variable. The composable functions these lambdas call probably need the same change, and I still have to check them. A compile of the whole module is the real test: no reference to `Modifier3` should remain, and each lambda should pass its modifier through unchanged.